The time-formatting utility that the list adapters and activities use for relative dates and call durations is named TimeFormatter2. The trailing "2" is confusing and suggests a second or competing helper. It should get a plain name, with no change to how dates or durations display.

Today this adapter imports com.garvebex.life.util.TimeFormatter2. It shows the refresh time with formatRelativeDate(bean.flush_time * 1000L), converting seconds to milliseconds in long arithmetic. Several other classes use the same helper: EnterpriseJobDetailActivity, DynamicsDetailAdapter, DynamicsAdapterController, FoundAdapter and the message love adapter call formatRelativeDate, and VideoCallSendActivity calls formatDuration. So renaming the class itself in the util package means updating every import and call site in one pass, or the build breaks.

I'm doing a straight rename rather than adding a deprecated alias that forwards to the old name. All callers are inside the project, and an alias would keep two names alive, which is the confusion I want gone. Before renaming I should check that no class called TimeFormatter already exists in that package, and grep for any caller I haven't listed. Behaviour must not change: the arguments, including the 1000L multiply, stay as they are. A test should pin down that formatRelativeDate and formatDuration return the same strings as before for fixed inputs.